Wizard steps have no standard place to set up their own keyboard shortcuts, so each one has to attach them awkwardly inside its component or listener setup. Steps also cannot say whether they count as complete when nothing has been entered. Both should be expressible per step, and existing steps should keep behaving as they do now.

Today, WizardStep's lazy initialization runs createComponents, layoutComponents, addListeners and then load(true), and addListeners is an empty protected hook. A step that wants keyboard shortcuts probably has to register them in addListeners or createComponents, which mixes concerns. I'll add an empty protected bindShortcuts hook and call it after addListeners and before load(true). At that point the components exist and listeners are attached, but nothing has been loaded yet. Subclasses that don't override it keep their current behavior.

Separately, I'll add allowsEmpty(), defaulting to true. Steps with required entries can override it to return false, and existing steps keep the permissive default. Where a step is actually checked for completeness still needs a look, and those callers will probably need to consult allowsEmpty.

The ApplicationConfig import also moves from com.install4j.config.application to com.install4j.config.

A test should confirm that bindShortcuts runs exactly once, after addListeners and before load. It should also confirm that allowsEmpty returns true unless it is overridden.